Leaving a brand's page before its information arrives can crash the app. The brand request keeps running after the user goes back. When its answer or error lands, the callback still works with a fragment whose view is gone. For example, the error path calls getString and getActivity for a toast. A late answer should be dropped quietly, with nothing thrown on the main thread.

Right now FragmentBrand calls showProgress, then subscribes to NetworkHelper.getBrandInfo on the main thread and throws the Subscription away. Nothing stops the request when the view is destroyed. A slow answer therefore still runs its callbacks after onDestroyView. The error branch calls getString and Toast.makeText(getActivity(), …), which probably throw or misbehave once the fragment is detached. The success branch probably touches the recycler as well. Checking getActivity() inside each callback would spread guards everywhere, and likeBrand's callback already does that. For a one-shot load, unsubscribing is cleaner. So I keep the Subscription in a field and unsubscribe it in onDestroyView, before super. This ties the request to the view's lifetime, and nothing reaches a dead view. The field is only null if onDestroyView can run before the request is started. That still needs a look at where the load is triggered.

For the test, I hold the /api/brands/info request on a semaphore, tap the brand header, go back, release the answer, and go back again. Then I assert that no uncaught exception was collected on the main thread. PromoJobsTest already swaps the uncaught-exception handler inline, so I move that into a shared collectingCrashes helper. openBrand currently waits for the recycler content, so I split out a tapBrand that returns without waiting.